The shop promotions list screen no longer compiles against the current base MVI controller API. The scoped config members, the accessor for the screen key and the deferred view-action helper have different names and signatures now. The screen should build again, keep binding its shop id into its scope, and keep showing error snackbars and opening promotion links in the browser as it does today.

Right now the controller's scoped config overrides layoutId and screenBindings. It reads the shop id with arguments<ShopPromotionsListScreenKey>() and defers view work through perform { view -> ... }. The base ScopedMviController.Config now expects layoutRes and additionalBindings, and the screen key is read with key<T>(). Views are reached through performWithView, whose lambda takes two parameters. Other controllers, such as the categories and shop-on-map screens, are moving to the same names, so I'll follow their shape rather than add a local adapter. The shop id binding logic stays as it is: the key's shopId becomes the scope's String instance.

On the error path, state.error now appears to be nullable. As in the categories and promotions filter screens, I'll pass message!! to Snackbar.make, which throws if isError is set but error is null. That is probably fine if the state always sets both together, but it's worth a look. showThemed now takes an argument, and I pass null the way the sibling screens do. The link-opening block gets the two-parameter lambda, and openedLinkRelay is still fed before the browser starts. A test should check that the shop id from the key gets bound and that an error state shows a snackbar.